The database access objects carry names that misdescribe what they do. In the crank DAO, the query that the export screen uses to collect a month of crank records is called "by day", its parameter is a vague `data`, and its doc and failure log also say "day", although it matches a year-month value. Similar mislabels exist in the neighbouring history, record and version DAOs. I want every name, parameter, doc comment and log message to match the real behaviour, without changing any results. This keeps callers from passing the wrong kind of date and makes the logs easier to read.

Today `CrankDao.queryByDay(mac, data)` selects rows from Crank_Table where `mac = ?` and `test_time_cn = ?`, ordered by `test_time DESC`. Its doc says "get data by mac and day". The only caller I know of, `ExportPresenter`, passes `DateFormatter.formatYearMonthFixed(...)`, and the DAO test expects a "yyyy-MM" string such as "2024-03" to match while "2024-03-05" matches nothing. So the query is correct and its name is wrong. The same loose naming shows up in the `FileLogger` message, in the `` `is` `` lambda parameters, which need backticks only because `is` is a Kotlin keyword, and in string building like `startTime.toString() + ""` and `20.toString() + ""`, where appending an empty string does nothing.

One option is to keep the name and make the query really work by day. That would break the export, which wants a whole month of cranks next to `HistoryDao.queryByMonth`. The behaviour is right, so I rename instead: `queryByMonth(mac, month)`, with the doc and the log text changed to match. The `` `is` `` lambdas become `input`. The empty-string concatenations go, and the limit becomes the literal "20". Each of these produces the same string as before, so the SQL arguments stay the same.

The risk is changing behaviour by accident, so I leave the selection strings, the ordering, the inclusive `between` bounds and the 20-row cap alone. The per-row decode behaviour also stays as it is: a row whose blob fails `readObject` is printed and skipped, the loop goes on, and the single-row lookup still falls through after a decode failure. The rename changes a public function on an `object`, so any caller I miss will fail to compile. That is the outcome I want, because it cannot pass a value silently.

The sibling DAOs get the same treatment. In `HistoryDao`, `queryByDay`'s `data` becomes `day`. The fill-list parameter `hour`, which the code multiplies by 24 * 60 / 2 to get two-minute slots across days, becomes `days`. `getLastLegthTime` becomes `getLastTimeline`, since it returns a timeline and not a length. `TripDao` becomes `RecordDao` because it works on Record_Table, and its log prefix changes with it. `VersionDao` drops its redundant `+ ""`. After that I update `ExportPresenter` and the DAO test, and I search the project for any other callers of the old names, which I still need to check.

The test should pin the behaviour under the new names. `queryByMonth(mac, "2024-03")` returns the March volumes newest first, and a day-shaped string returns an empty list. The time-range query keeps both bounds inclusive and still returns at most 20 rows. `getLastTimeline` skips a future row and returns 0 for an unknown mac. `RecordDao` still replaces on (mac, day), groups month status by day, and deletes by mac.